Submitting a batch of integer stat values fails to fit together. The batch mutation now hands its response parsing to the stats response adapter, but that adapter still reads into and writes from the older operation's result and data types, and still uses the old fragment adapter. As a result the mutation's declared data type and the adapter's type do not match. I want the adapter to produce and accept the batch mutation's own data and per-item result types, with the fragment stored under that type's outcome field. This lets stat submissions parse end to end without changing the JSON format.

Right now `SubmitStatValuesAsIntsResponseAdapter` has two adapters. `StatValueResultAdapter` parses one element of the `ngpStat_submitStatValuesAsInts` list. It reads `__typename`, rewinds the reader, and then lets `StatUpdateSucceededAdapters.StatUpdateSucceededAdapter` read the same object again as a fragment. It builds a `SubmitStatValuesAsIntsOperation.StatValueResult` with a `statUpdateSucceeded` property. `SubmitStatValuesAdapter` reads the top-level list into `List<SubmitStatValuesAsIntsOperation.StatValueResult?>?` and builds `SubmitStatValuesAsIntsOperation.Data`. If the list never shows up, it calls `missingField`.

`SubmitStatsBatchMutation` now returns `SubmitStatValuesAdapter.obj()` from `adapter()`, and that method is typed as `Adapter<Data>` for the mutation's own `Data`. The adapter still produces the old operation's `Data`, so the types conflict. The cause is only in the type parameters and the fragment wiring. The JSON handling itself is fine.

The fix is to point both adapters at the mutation's nested types. The element adapter becomes an adapter of `SubmitStatsBatchMutation.NgpStat_submitStatValuesAsInt`. The top-level adapter becomes an adapter of `SubmitStatsBatchMutation.Data`. The fragment read and write go through `StatSubmissionResultAdapter.ResultAdapter`, and the element's fragment property is `statOutcome`, not `statUpdateSucceeded`. The fragment types in `StatSubmissionResultAdapter` are moving from `StatSubmissionResult` to `StatOutcome`, so the fragment side should line up with what the mutation imports. I still need to check that `ResultAdapter` exists in that object and returns the type `statOutcome` expects. Another option is to keep the old operation types and add a mapping step in the mutation. I don't take it, because it would keep two parallel model hierarchies in sync for no benefit. I keep the adapter object names, the response field name `ngpStat_submitStatValuesAsInts`, and the `__typename` plus rewind pattern as they are. That way the wire format does not change, and `SubmitStatsBatchMutation` can go on calling `SubmitStatValuesAdapter` by that name.

One subtle point is element nullability. The local list is currently declared with nullable elements. The `toJson` path, though, writes with `StatValueResultAdapter.obj(true).list()` with no `nullable()`, so the writer already treats elements as non-null. I declare the local list as `List<SubmitStatsBatchMutation.NgpStat_submitStatValuesAsInt>?`, which matches both that writer and what the mutation's `Data` probably expects. The reader at index 0 probably uses the same `obj(true).list()` chain, and I'll confirm that it does. If it does, a null element in the response makes the list adapter fail instead of slipping through. That is stricter than the old declared type suggests, but it matches the serializer.

The missing-field behaviour stays the same. A null `__typename` still goes to `missingField(reader, "__typename")`, and an absent list still goes to `missingField(reader, "ngpStat_submitStatValuesAsInts")`. In `toJson`, the fragment's fields are still written right after `__typename` in the same writer, so the read order matches the write order. I can keep the local `_statUpdateSucceeded` name, since it is only a local, though renaming it would read more clearly.

Tests should parse a response with several elements and check that each element's `statOutcome` has the fragment data and that `__typename` is kept. They should also check that a missing `__typename` or a missing top-level list throws through `missingField`. A round trip through `toJson` and back should give an equal `SubmitStatsBatchMutation.Data`. Finally, I'd check that the mutation's `adapter()` returns an adapter that actually parses this payload, so the wiring between the mutation and this adapter is covered.